The helper that looks up an integrated product detail or returns null takes its two string arguments under the vague names firstArg and secondArg, and keeps a pointless temporary. Callers can't tell which ID goes where, so the parameters should say what they mean and the body should read plainly, with behaviour unchanged.

Right now integratedProductDetailOrNullBody passes firstArg and secondArg straight to fetchIntegratedProductDetail, stores the result in productDetail, and returns it. It rethrows CancellationException and handles any other Throwable in the following catch branch. The names hide which string is the product and which is the book, which invites swapped arguments at call sites. I'm renaming them productId and bookId. That matches the order in which fetchIntegratedProductDetail probably expects them, but I should confirm against its declaration before committing. I'm also returning the fetch call directly from the try expression, since the local variable adds nothing.

Nothing functional changes. The try expression still yields the fetched value, cancellation is still rethrown, and other failures still hit the same catch. Kotlin callers using named arguments would break with the rename, so I need to search for firstArg and secondArg at call sites. Positional callers are unaffected. Existing tests should keep passing: a successful fetch returns its detail, a thrown non-cancellation error goes through the fallback branch, and a CancellationException propagates.